When a timeline card's Move is tapped, the timeline page should ask which other time slot the task goes to. That choice should then go through the usual confirmation of for good or for today only. Today the choice is held in page-local state, so the cards cannot trigger it through the timeline's shared store.

TimelineStore holds the config, the session overrides, pendingMove and the moving flag. requestMove does nothing if the task is already in the target slot. Otherwise it records a PendingMove and sets moving. The slot picker for a card's Move lives in TimelinePage as its own choosingSlot state. Cards that timelineItemContent now builds need to reach the picker without holding page state. So I am making the store implement the small ScheduleController interface, whose moveToSlot(taskKey, fromSlot) stands for a card's Move.

The store records the choice in a new observable slotChoice holding the task key. The page reads that to show the picker and then calls requestMove with the chosen slot. I am keeping the move itself in requestMove rather than moving directly, so the existing for-good / today-only prompt still applies. fromSlot is unused for now; the page can probably derive the current slot through getTimeSlot. The page also has to clear slotChoice on dismiss. A test should pin that moveToSlot sets slotChoice to the key and leaves pendingMove untouched.